The newcomer reward result and check-in screens look up their layout, view and drawable IDs through a per-module `ResourceIds` holder, in both `app.pub.newcomer` and `app.core.newcomer`. These screens should use the standard generated resource class that the rest of an Android codebase uses. That keeps the code consistent and lets tooling and lint follow the resource references. It also stops these activities from depending on a separate ID holder that has to be kept in sync by hand. Nothing visible should change: same layouts, same views, same click and ad behaviour.

Right now `NewcomerRewardResultActivity` returns `ResourceIds.layout.pub_newcomer_4_dialog_newcomer_reward_result` from `getLayoutId`. It also looks up `btn_action`, `tv_countdown` and `qfq_feed` through `ResourceIds.id`. Its base class `RewardCountdownActivity`, along with `CheckInActivity` and `NewcomerCheckinActivity`, resolves its IDs the same way, from either `app.pub.newcomer.ResourceIds` or `app.core.newcomer.ResourceIds`. The need is a switch to the regular `R` class, so that each reference resolves from the module's generated resources and not from a parallel holder.

I want a mechanical swap. The import changes from `app.pub.newcomer.ResourceIds` to `app.pub.newcomer.R`, or the core equivalent, and every `ResourceIds.x.y` becomes `R.x.y` with the same nested type and field name. I don't want to restructure the lookups or add wrappers. The logic around them stays as it is: the click handlers, the null check on `roundedFeedAdView` before `loadAd()`, and hiding `tv_countdown` in `showCloseButton`. One thing to watch is which package each file imports from. The subclasses use the pub `R` and the base classes use the core `R`. So `tv_countdown` and `qfq_feed` have to exist under the matching `R` in each module, and I still need to check that the layout files define them there.

The other users of `ResourceIds` in these modules also need converting, or at least checking. Then the holder classes can go, once nothing references them. A test should open the reward result screen and the check-in screen and confirm three things: the expected layouts inflate, the close and action buttons respond, and the countdown text hides when the close button appears. If an ID resolves to the wrong module, the likely result is a null view or a crash.